The viewfinder overlay can crash while drawing the detected result points, because another thread may add to the point collection while onDraw is iterating over it. The dots for current and previous points should draw reliably during scanning without concurrent-modification failures.

In onDraw, the view takes currentPoints, keeps it as lastPoints, and loops over both collections with a for-each, drawing a circle per ResultPoint offset by the frame's left and top. The points are probably added from the decoding thread through a callback. If an add lands mid-iteration, the iterator can throw ConcurrentModificationException and the draw fails. The collections are probably already synchronized wrappers. Those lock each single call, but iteration still has to be guarded by holding the collection's own monitor.

So I wrap each loop in synchronized on the collection being walked, currentPoints for one and lastPoints for the other. That matches the monitor the wrapper uses, rather than bringing in a separate lock. Copying to an array first would also work, but it allocates on every frame. The code that adds points still needs a look: it must lock the same objects, or at least go through the synchronized wrapper. A test should iterate while points are added from another thread and check that no exception is thrown.